Several test classes keep their own private copies of the same helpers: adding a record as a window would, reading one field back by identifier, and finding a control by name or caption. The copies have drifted apart. One sets the organisation on every file, including organisations. Another guesses the identifier item wrongly for some files and never reports a missing record. New ledger and organisation tests need the same helpers. I want one shared set that every test class uses and that behaves the same everywhere, so tests stay short and agree on how data is written and read.

Today WindowsTest defines its own item, cle, ajoute, lit and c, and ProceduresTest defines its own item, ajoute and lit. They look alike but differ in small ways. WindowsTest's ajoute always stamps organisationid with vWD_gbcurrentorganisationId. ProceduresTest's version skips that for the organisations file. WindowsTest resolves the identifier through cle, which knows that recorditems uses itemsid and secgroups uses secgroupid. ProceduresTest simply appends "id" to the file name, which would probably look up a nonexistent secgroupsid. WindowsTest's lit returns null when hTrouve is false. ProceduresTest's lit returns the item whether or not the read found anything, so a missing record can quietly produce stale values.

The coming LedgerTest and OrganisationTest need all of this. They add secgroups, users and organisations, read organisations and glaccounts by a long identifier, and look up login controls by name. Copying the helpers a third and fourth time would only widen the drift. So I am moving them into a shared Programme class that every test imports statically. Programme also holds the startup helper, demarrerConnecte, that the new tests call. WindowsTest then drops its private copies and keeps only table, combo, lignes and tape, which are specific to windows. I am renaming c to champ, since a one-letter name is awkward once it is a shared static import. Every call site in WindowsTest switches to champ, and table and combo cast the result of champ.

The shared versions have to merge the best of both copies. ajoute must skip organisationid for organisations, as OrganisationTest adds an "Other" organisation. It must still stamp it for everything else, and it must return the identifier through the cle mapping. lit must take an Object id, because callers pass WDObjet values from ajoute, Java longs from getLong, and GWDPMiLedgers globals. It must also keep WindowsTest's null-on-miss behaviour, because several WindowsTest cases assert that lit returns null after a delete button is clicked. champ keeps its current search: a depth-first walk through fils that matches the name case-insensitively or the PROP_LIBELLE caption exactly, so menu options like "Done" and "Option" are still found.

The edge I need to check is ProceduresTest. Its lit never returned null, and its id parameter was a WDObjet. If any ProceduresTest assertion reads a record that does not exist, it will now fail with a null pointer instead of reading whatever the item held. I need to look at those assertions to confirm none relied on that. The organisation exception in ajoute also changes nothing for WindowsTest, which never adds organisations. Both classes still need the static import of Programme, and imports left unused after the helpers go should be cleaned up.

An alternative the code suggests is a common abstract base test class holding the helpers. I prefer static helpers in Programme. The test classes already differ in their setup, and LedgerTest and OrganisationTest call the helpers from static methods such as compte, solde and autreOrganisation, which a static import supports directly.

Behaviour should not change, so the proof is that WindowsTest and ProceduresTest pass untouched apart from the renames. The new organisation tests then pin down the merged rules. They add a secgroups record and read it back by its secgroupid, add an organisation without an organisationid stamp, and look up edt_Userid on the login window through champ.